The account detail records screen misbehaves when loading fails. If the first page fails and the user then pulls up, the list never appears. A failed pull-up still uses up its page number, so that page is skipped. With no user logged in, a pull crashes or hangs. A reply that arrives after the screen is gone should be ignored. Paging should stay correct after errors.

Right now getMoreAccountDetils bumps pageNum before it sends anything. If a pull-up fails, the counter has already moved on, and the next pull-up skips a page. getMoreAccountDetailHandler calls adapter.setList without checking adapter, and the adapter only exists once a first page has succeeded. So if the first page fails and the user pulls up, that call fails. Both refresh threads call the request methods without checking user, which matters when nobody is logged in. Both handlers also use getActivity() even after the fragment is detached.

I'll send pageNum + 1 and only increment pageNum when the code is "200". In the same success branch I'll build ExpendDetilsAdapter and set it on detils_lv if it is still null. I'll add a user null check around both request calls, so the refresh still finishes and stops spinning. Both handlers will return early when getActivity() is null. The rows are still appended before the code is checked, and I'm leaving that as it is. The tests should pin down three things. A failed pull-up asks for the same page again, so the rows still reach 11. A failed first page followed by a pull-up ends with an adapter. A pull with no user stops refreshing. The order list, dresser and find screens probably need the same treatment, and they get matching tests.